The wallet list shows empty rows for wallets. Each of our own wallets should display its name and its balance of the coin. Each external recipient should display its name and its address, and a recent recipient is named by its address. Without this, users can't tell the entries apart or pick the right wallet or recipient. Clicking a row should keep working as it does now.

Right now the delegates for InternalWallet and ExternalWallet in WalletListAdapter only set a click listener on binding.root that forwards getItem() to onItemClick. Nothing writes the item's data into the inflated ItemInternalWalletBinding or ItemExternalWalletBinding, so those rows render with whatever text the layouts hold by default. The fix is to keep the click wiring in each delegate's setup block and also register a bind block there that runs per item. For internal wallets it fills binding.title from walletName and binding.mainDescription from amount. For external wallets it fills title from title and mainDescription from address. I put the text assignment inside bind rather than setting it once at creation, because view holders are recycled and the text has to follow whichever item is currently bound.

This assumes both layouts expose title and mainDescription views, and that the models carry those fields. The layouts and models probably need a look or small additions elsewhere. For recent recipients I'm relying on the model to set title to the address, so the adapter stays unaware of that case. I also update the comment above the delegates to say what the rows show. The AddWallet row is left as it is. A test should bind each type and check both text fields, then rebind a recycled holder to a different item and confirm the text updates while clicks still reach onItemClick with the current item.